The preference node names, preference keys, application types and docking sides are written as literal strings and bare numbers, repeated across many framework classes. A typo or a rename in one place silently reads or writes a different setting. They should come from one shared definition.

Right now FMRUFileManager spells out the node path "framework settings/mru file list" three times: once when it loads the MRU entries, once when it removes the node before saving, and once for each put. The other classes do the same with "framework settings" plus keys like "maximize mainframe" and "magic border". They also compare getAppType() against the literals 0 and 1, and docking sides against 0 to 3. Nothing ties these copies together, so the loader and the saver only agree because the strings match by hand.

I'll refer to named constants on FApplication (MRU_SECTION, GS_SECTION and the key names), on FDockBar and on IDocTypeMatcher. I'm not adding a local constant in each class, because other classes read the same nodes. The constant values must equal the old literals exactly, or existing users lose their stored MRU list and window settings. That equality is also what a test should check: a round trip through save and load still restores the entries.